In the hospital profile screen, the add-favourite and remove-favourite callbacks read the response body into local variables that are never used. These are dead code and clutter the callbacks. They should go, and the like-icon and favourite-state behaviour should stay exactly as it is. The doctor profile screen has the same pattern and needs the same cleanup.

In HospitalProfileActivity, the success branch of the add-favourite callback assigns response.body() to getAddFavourite. The remove-favourite callback does the same with getRemoveFavourite. Neither variable is read afterwards. The rest of each try block works only on view and state: the add callback clears the colour filter, each swaps mLikeIv to the like or dislike drawable, and the remove callback resets the favourite flag. Dropping the two assignments therefore changes nothing observable. Calling body() here does no work we depend on, and the responses are already checked with isSuccessful(). I'm deleting the lines rather than putting the body to use, because nothing currently needs its contents, and guessing at fields would add behaviour nobody asked for.

DoctorProfileActivity has the same unused locals. Both are oddly named AddFavourite, which shadows the type name. I'll remove them there too. The AddFavourite and RemoveFavourite imports may become unused and probably need a look. Tests should confirm that tapping like and unlike still toggles the icon and the toast.